In the to-do (DaiBan) list, an item with no image sometimes shows a picture from some other item. This happens when list rows are recycled. An entry without images should show the error placeholder instead. Otherwise users see misleading thumbnails next to unrelated entries.

In convert, DaiBanListAdapter builds the image list with MainUtil.generateImgs(item, "imgUrl", ""). It calls Glide only when that list is non-empty, loading the first URL into trans_img with error_pic as the placeholder. When the list is empty, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever bitmap the previous item loaded there. A pending Glide request for that view may also still finish and overwrite it.

I will add an else branch that calls Glide with a null model and the same placeholder. I choose this over setting the drawable directly on the ImageView because it also makes Glide clear any in-flight request tied to that view. Glide shows the placeholder for a null model. A test should scroll a list that mixes items with and without images and check that image-less rows always show error_pic.